Opening a goods category from a special-topic item (jump case 8) can fail before navigation starts, because the debug log of the topic's ccate value breaks when that value is missing or not a plain string. The screen should open normally whatever ccate holds.

In both case 8 branches of IntentTools, the code logs zhuanti.getCcate() with Log.d before building the GoodsFenlei intent from pcate and the title, which falls back to "商品分类" when empty. Log.d takes a String message. If getCcate() returns null, the Android logger probably throws instead of printing, and that kills the navigation. If getCcate() returns a non-String type, the call does not even type-check. I still need to check the getter's declared type. Either way, a debug line should never block opening the screen.

I will concatenate an empty string onto the value. That turns null into "null" and any other type into its string form, so the log line is always valid. This is smaller than adding a null guard or deleting the log, which would lose the diagnostic. The same line appears in both case 8 blocks, so both need the fix. A test should open case 8 with a null ccate and with a normal value, and confirm GoodsFenlei starts in each case.